When AlignBothEndsView holds exactly one child, building its horizontal spread-inside chain breaks, because a chain needs at least two widgets. A lone child should lay out sensibly, aligned to the left edge, instead of failing or being placed unpredictably.

After adding the children, the code clones the layout into a ConstraintSet. It then always calls createHorizontalChain from the parent's LEFT to the parent's RIGHT over chainedIds with CHAIN_SPREAD_INSIDE, and applies the set. With a single id there is nothing to chain. ConstraintSet's chain creation expects at least two widgets, so one child breaks that path.

I'm branching on chainedIds.length == 1 and connecting that child's LEFT to the parent's LEFT. Spread-inside puts the first element against the left edge, so this matches where a lone item would sit as the first element of a chain. I'm not constraining it to both sides, because that would center it. Two or more children keep the existing chain call unchanged. An empty array would still reach the chain call, so I should check whether callers can pass zero children. A test should check that one child sits at left zero and that two children still spread to both edges.